Several unrelated methods across the app share the misleading name showBackButton. In the meal report screens it builds the year/month/day wheel picker, and elsewhere it names a cart-dismiss callback and a dialog starter. Readers cannot tell what each does. Rename them so each name says what the code actually does.

In this activity, showBackButton() has nothing to do with a back button. It reads the current year, month and day from Calendar, builds the year/month/day wheel view and returns it. onCreate adds that view once to the ll_wheelView layout, after inflater is assigned. The sibling report activities have the same private method. The same name is also used for the ShoppingCartDialog dismiss callback and for an alias on DialogBuilder. I want a name that states intent, so I'm using createDatePicker here and in the other report screens. It returns the view rather than showing it, so a "create" verb fits.

The rename changes no behavior. The comment about inflater ordering has to follow the new name, and so does the index-mapping comment in MealClassReportsActivity. The other meanings get their own names, onCartDismiss for the cart callback and builder() for the dialog, so the old name disappears. I should grep for any leftover callers. The only thing to pin down is that it still compiles and the picker still renders.